The click listener classes with numbered suffixes, such as NorteDexClickListener2 next to NorteDexClickListener, and FieldClickListener2 next to FieldClickListener, give no hint of what they handle. Readers of the fragments keep having to open the class to tell which listener is which. These classes should get names that say what they are for, and behaviour should stay exactly as it is.

In NorteDexFragment, two listener classes are attached to the views. NorteDexClickListener handles the image view, the close button and the edit button. NorteDexClickListener2 handles the header layout with mode 1, btnSubmitActivity with mode 2, and the upload layout's btnImageUpload with mode 0. Its body imports SaveNorteDexRequest and ImageUploadHelper, so it is probably the submit and upload side. I'm naming it NorteDexSubmitClickListener. FieldActivity has the same pattern: FieldClickListener2 covers container, headerLayout, btnEdit and btnImageUpload. That one becomes FieldDayEditClickListener. Each class keeps its package, and I move the file so it matches the class name.

This is a rename only. Every call site keeps the same constructor arguments, the fragment plus the same mode integer, so the `when (mode)` dispatch is unchanged. I'm not restructuring the mode ints into separate classes or sealed types here. That would be a behavioural refactor and belongs in its own change. The import lines in both fragments have to change. I'll still search for any other reference to the old names, such as other fragments, tests or ProGuard keep rules, because Kotlin won't compile with a stale import. A test only needs to confirm that the build passes and that tapping each wired view still triggers its existing action with the same mode.